The aggregate function definitions for AVG, SUM, MIN, MAX and COUNT identify data types by bare integers such as 1, 3 and 10. Nothing in the code says which type each number means, so it is hard to read or check which argument types each aggregate accepts and what it returns. A wrong digit would also go unnoticed. The type references should be written with the project's named data type identifiers throughout, so the code documents itself and stays tied to the shared type definitions. Accepted signatures, result types, sizes, scales and error messages must stay exactly as they are.

Right now the static block builds each aggregate's signatures from literal integers. AVG and SUM accept 1, 10 and 3, and each returns 10. MIN and MAX accept 1, 10, 3, 2, 4, 8, 7, 6 and 9, and each returns its own argument type. COUNT accepts the same nine codes and always returns 1. The same literals appear again in getResultType, getResultSize and getResultScale. There, AVG and SUM reject anything other than 3, 1 or 10 with a LeSelectException, and COUNT's precision and scale are computed from code 1. None of this is wrong as behaviour. The problem is that a reader has to know the numbering by heart.

The mapping comes from how the executable aggregates use these codes. 1 is INTEGER, 10 is DECIMAL, 3 is DOUBLE, 2 is BOOLEAN, 4 is STRING, 8 is DATE, 7 is TIME and 6 is TIMESTAMP. The remaining code, 9, appears only in the MIN, MAX and COUNT signature lists, and I take it to be the null type, WrapperTypes.NULL. I want to confirm that value in WrapperTypes before relying on it, because that is the one mapping I cannot read off how the executors use the codes. The whole point is that the numbers do not change, only how they are spelled.

I am using the existing int constants in com.torvevia.datafederator.spi.wrapper.WrapperTypes rather than introducing an enum. An enum is tempting, but getResultType, getResultSize and getResultScale all take and return int. LSJdbcHelper.wrapperTypePrecision, wrapperTypeScale and the decimal helpers are called with these ints too. The Min and Max executors switch on the type as well, so the values have to remain compile-time int constants to be usable as case labels. An enum would spread a signature change across all of that for no gain in behaviour. This file needs the WrapperTypes import if it does not already have it. Because the constants are compile-time values, equality checks and the signature table compile to the same comparisons as before.

The same cleanup has to happen wherever these literals are repeated, or the codebase ends up half-converted. Max and Min build holders and compare values in switches on the same codes. AnalyticFunctionRepository repeats the SUM/AVG argument check and the COUNT and SUM/AVG result types. Other places that hard-code type numbers probably need the same treatment and are worth a search. Some existing explanatory comments in this file still speak of "type 10" and "type 1". They still describe the behaviour correctly, but they probably deserve rewording to the names.

Edge cases are about preserving exact semantics. AVG and SUM must still throw for BOOLEAN, STRING, dates, times, timestamps and NULL, with the same message text. MIN and MAX must still return the argument type unchanged, including NULL. COUNT must still return INTEGER whatever the argument is, and its precision and scale must still come from the INTEGER type with size -1. The AVG entry is the one most at risk from editing by hand. I need to keep INTEGER, DECIMAL and DOUBLE all mapping to DECIMAL, and not let one of them drift to DOUBLE.

A test should pin down the signature table for every aggregate. For each of the nine argument types it should check acceptance or rejection and the exact result type. It should also cover getResultType, getResultSize and getResultScale across the numeric and non-numeric inputs, including the exception messages for AVG and SUM. Asserting the constants against the old literal values once would also show that WrapperTypes matches what the engine assumed all along.